The permission screens rely on bare API numbers for version checks, such as a raw 29 in the IMEI-permission check. They also carry redundant casts on view lookups, and in the notification-permission code a local is named in a way that misstates what the rationale call returns. This makes the code harder to read and review. The cleanup must leave behaviour unchanged.

In MustCheckPermissionActivity, isNotNeedImeiPermission compares Build.VERSION.SDK_INT against the literal 29, and NotificationPermission.requestNotificationPermission compares it against 33. Readers have to know that 29 is Android 10 and 33 is Android 13. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. The >= comparisons stay exactly as they are, so the thresholds don't move, and the AdSettings extra-flag branch keeps its short-circuit. While I'm in the activity, the (TextView) casts on findViewById for permission_storage and permission_phonestate can go, because the generic findViewById infers the type from the assignment. The spans and text set on those views stay untouched.

In NotificationPermission, the local isHaveShow holds the result of shouldShowRequestPermissionRationale, which asks whether a rationale should be shown, not whether something "has shown". I'll rename it shouldShowRationale and keep the branches as they are: false still leads to openAppSettings, true to requestPermissions. I'm not changing that logic here, even though it deserves a separate look. There's nothing new to test. The existing behaviour on API levels just below and at 29 and 33 should still pass.